The orphaned-book self-test names its local tallies in ways that don't match what they count or how they are logged. "bound" holds book-and-quill items and "unbound" holds written books, which reads like a binding state rather than an item type. "count" and "carried" are logged as onGround and onCourier. This makes the pass condition and the log arguments hard to check against each other, and the argument order easy to get wrong. The tallies should be named after what they count, matching the log labels, and the check and output should behave exactly as they do now.

checkOrphanedBook walks every player in the level. It adds whole stack counts of Items.WRITABLE_BOOK into `bound` and of Items.WRITTEN_BOOK into `unbound`. It then scans all entities. Item entities holding either book add to `count`, and any Allay with something in its main hand increments `carried`. The check passes when bound is 1 and the other three are 0. The log line labels these bookAndQuill, writtenBook, onCourier and onGround, and the arguments are passed as bound, unbound, carried, count. The mapping is correct today, but only a reader who translates each name can confirm it. "bound/unbound" suggests a binding relationship that has nothing to do with the item types, and "count" is a generic name for what is really the ground tally.

I'll rename the four locals to bookAndQuill, writtenBook, onGround and onCourier, so each one matches its log placeholder. The `clean` expression and the argument list then read directly against the message text. I'll also update the comment about argument order to use the new names. It still explains why onCourier is passed before onGround even though onGround is computed first. I'm not reordering the computation to match the placeholders, because the comment already covers that. Keeping the loop structure as it is keeps this a purely naming change.

The counting rules and the log format stay exactly as they are. Those are separate questions from naming and are out of scope here. Nothing outside this method uses these locals. The existing comments about whole stack counts and held items only describe behaviour, so they need no edit. To verify, run the self-test in the same world state before and after. It should give the same PASS/FAIL and the same four numbers under the same labels. It is especially worth confirming that onCourier and onGround have not swapped.